The version-update test drives the check through MineViewModel, while the behaviour I need to pin down belongs to the main screen's MainActViewModel. It also waits on the real download with hand-rolled sleep-and-idle loops capped at fixed iteration counts, which makes it slow and fragile. It never states that the update prompt is held back on the very first launch. I want the test to show the whole flow. The first check offers nothing. A later check offers version 1.1.7. Tapping update switches the dialog to its progress state. A downloaded APK is handed to the system installer through the app's file provider.

Today the test builds a Host activity, creates a MineViewModel, injects the activity as lifecycle provider and calls versionCheck once. It then sleeps 10 ms at a time, up to 300 times, idling the main looper until ShadowDialog reports a dialog. After tapping tv_version_up it loops up to 500 more times waiting for a started activity. That second wait depends on the stub server actually serving an APK, and on the download finishing, within a budget chosen by guesswork. If the download is slow, the failure says nothing useful.

The check I care about is the one the main activity runs, so the test should go through MainActViewModel. The same call shapes are used, injectLifecycleProvider and versionCheck(activity). The current expectation is that the prompt is offered from the second launch onward, not the first. The old test would pass whether or not that gate exists, so it needs to be written down. I start with Screens.fresh() so that whatever launch bookkeeping the gate relies on starts clean. I expect it to reset stored state, though I still need to confirm exactly what it clears. I call versionCheck once, pass the looper with Screens.pass(0), and assert that Screens.dialog() is null. Then I call versionCheck again and use Screens.pumpUntil to wait for the dialog, asserting that the wait succeeded. That replaces the open-coded polling with a helper from the Screens class that the other new tests in this package also use, such as MainTabsTest and HomeGateTest.

The version number check on tv_version_num stays at "1.1.7", since that comes from the stub server's response.

For the update tap, I stop waiting for a real download. What the tap itself should do is flip the dialog into its downloading state. I assert that rl_bottom_progress becomes VISIBLE and ll_bottom_btn becomes GONE. That is synchronous UI and needs no network. The install handoff is then tested on its own. I write a one-byte file at download/xjScan1.apk under the activity's files directory, creating the parent directory first. I cast the dialog to VersionUpDialog and call installApk with that path. The intent then comes straight from getNextStartedActivity without any loop. The existing assertions on it still hold: ACTION_VIEW, the package-archive MIME type, and the com.ixdetra.documenttoword.fileprovider authority. This splits "download starts" from "finished file goes to the installer", and both are deterministic.

One edge case is the file location. The file provider has to be configured to cover that directory, or getUriForFile will throw. I should confirm the provider paths include files/download before relying on it. Another is that installApk must be callable from the test. If it is not public, that needs adjusting.

The imports follow the new shape. Looper and ShadowDialog go, since polling moves into the helper. The test now needs View, File and Files, and the assertNull and assertTrue statics. The method name should say what is now pinned: the update is offered from the second launch, then downloaded and handed to the installer. Other tests in this package start calling Utils.init explicitly, so I should check whether this path needs it too. The Host activity setup probably covers it, but it is worth a run to be sure.